Saving a note from the PDF note widget can crash. It happens when the widget has a real note ID but no note object loaded, or when the note's stored meta is not valid JSON. Saving should not crash in either case, and a malformed meta should not stop the note's new position from being saved.

When the widget saves, it checks that mNoteID is non-null and is neither "-88" nor "-1". It then calls mNote.setContent(content) without checking mNote. A widget that has an ID but no loaded note object throws a NullPointerException at that call. For a dragged note, the code also parses mNote.getMeta() into jsonObject. If that parse throws JSONException, the code only prints the stack trace and leaves jsonObject as it was before the parse, probably null. The following jsonObject.put("pos", ...) then fails.

I am adding mNote != null to the existing guard, so a missing note takes the same path as the placeholder IDs. I am not adding a separate early return. In the catch block I will start from a fresh JSONObject, so the position is still written and saved even though the old meta contents are dropped. That trade-off is better than a crash. A test should cover two cases: saving with a valid ID but null mNote, and dragging a note whose meta is malformed. The second should produce meta containing the new "pos".